In the social feed, liking or unliking a post, or the background new-update count reply, can arrive while a feed page is still loading. When it does, the loading guard is cleared early, so scrolling can fire a duplicate page request. Only replies for the page or refresh request should release the guard.

Right now onComplete in FeedFragment stops the swipe refresh spinner and sets requestLoading to false for every reply, whatever its action. Likes, unlikes and the new-update count are sent on their own, independent of paging. If one of them returns while a page request is still in flight, the guard drops before that page has arrived. Pagination then thinks it is free to load again and probably asks for the same page twice. Each request stores its action at key 0 of dataModalMap, so I can check that key before clearing the guard. I leave requestLoading set when the action is LIKE, UNLIKE or NEW_UPDATE_COUNT. Failed replies for other actions still clear the guard, so paging cannot get stuck. The spinner still stops on every reply, as it does now.

I prefer this to having the like and count requests never touch the guard when they are sent. The guard is only cleared here, so one check at this point covers all three without changing any sending code. I still need to confirm that no like or count path sets requestLoading to true. If one does, that flag would now stay set. I also need to confirm that page and refresh requests really use other action keys. A test should start a page load and deliver a LIKE reply, then check that requestLoading is still true. After the page's own reply arrives, it should be false. An error reply for a page request should also clear the guard.